In the Readium book class, some parameter names describe the wrong thing. The highlight callback's parameters are named as if they carried a CFI, a colour and a note, and the page-marker helper calls its chapter index "first". I want names that say what is actually passed, so readers and callers aren't misled.

`onHighlight` is typed as (String, Int, String). Its parameter names, cfi, color and note, read like an EPUB.js highlight with a colour and an annotation. In this class the values are probably a place in the book, a chapter index and the selected text. I'll rename them to place, chapter and text and keep the types and the empty default as they are. In `pageMarks`, `first` is the chapter whose page markers are collected. It is also the exclusive upper bound in `0 until first` when finding the carried-over label from earlier chapters. `chapter` describes both uses. The filter and the `lastOrNull` logic stay exactly as they are.

This is a rename only and should not change behaviour. Kotlin doesn't allow named arguments when invoking a function-type value, so renaming the lambda's parameters can't break whoever calls `onHighlight`. Anything assigning to it is worth a glance in case the lambda's own names echo the old meaning. `pageMarks` is private, but any call in this file that passes `first =` by name would stop compiling, so I still need to check those. No new test is needed. The existing page-label tests, if there are any, should pass unchanged.